The preview's pointer gesture handler routes through opaque helpers whose names say nothing. These are `E_2` for the density parameter and `E1_2.e` for the gesture detector. That makes the zoom, pan and rotate behaviour hard to read and maintain. It should use the standard Compose APIs under their real names, and the behaviour should stay the same.

`PointerInputCollector` takes a `PointerInputScope` plus mutable states for scale, offsets and rotation. It hands them to `E1_2.e` together with a `PreviewOffsetUpdater`, and it types `density` as `E_2` from the layout package. Neither name explains what is happening. From the arguments this is clearly a transform-gesture detector, and the density value is really a `BoxWithConstraintsScope`. I'll call `pointerInputScope.detectTransformGestures` directly, passing `false` for panZoomLock with the updater as the onGesture callback. I'll also retype `density` as `BoxWithConstraintsScope`. Related files are getting the same treatment, for example `f8.p_2` becoming `Function2`, so this fits a broader move to real names.

The `false` has to match what `E1_2.e` did before. I believe it defaulted to no pan/zoom lock, but I'll confirm that. `PreviewOffsetUpdater` must accept a `BoxWithConstraintsScope` for `density`, and every caller of `PointerInputCollector` has to pass one, so those need a look too. A test should check that the offsets, scale and rotation update the same way for pan, pinch and rotate input.